On the trade detail screen, tapping the customer review status does nothing related to reviews, and the claim button triggers the review flow instead of a claim. The review tap should open the review gate, with its "completed or failed only" message for trades still in progress. The claim button should start a claim.

In the detail binding, the two click handlers are crossed. handleCustomerReview, id 1, is held in onReviewClickListener, but that listener is passed to claimButton through setOnClick. Meanwhile titleText, which shows the review status, gets onClaimClickListener as its throttled listener. The constructor comment describes the same swapped wiring, so the comment and the code agree with each other and both are wrong. The fix is to give titleText the review listener and claimButton the claim listener, and to correct the comment. The ids and the onClick cases stay as they are. Renumbering the ids would also fix it, but it would touch onClick and break the agreement between the comment and the ids.

The test should go through the real UI. It opens the in-progress trade "31가2011" from the trade tab, taps the row showing the pending review status, and asserts that the toast reads "거래완료 또는 실패 상태에서만 입력할 수 있습니다". This pins down both the wiring and the E3/E4 gate. I also extend the class doc to cover E3/E4.